When the HUD is shown, every pending task on its main-thread handler is discarded, not just the scheduled delayed dismissal. A show requested from a background thread and still queued can silently vanish. Showing the HUD should cancel only the pending delayed dismiss.

Right now show() calls HANDLER.removeCallbacksAndMessages(null) so a dismissWithDelay() from an earlier HUD doesn't close the new one. Passing null clears everything queued on that handler. That includes the HANDLER.post(() -> show(...)) that show() itself queues when called off the main thread, and probably any other posts elsewhere in the class that still need a look. So two quick show calls from different threads can lose one of them. I can't just call removeCallbacks with the method reference instead. Each XXTHud::dismissNow expression can yield a new Runnable instance, so the one dismissWithDelay() posts would not match the one show() tries to remove.

My plan is to keep one static Runnable for the delayed dismiss. I'll post it in dismissWithDelay() and remove exactly that instance in show(). Several dismissWithDelay calls post the same instance more than once, and removeCallbacks clears all of them. A test should check that a delayed dismiss scheduled before a new show never hides the new HUD. It should also check that a show queued from a background thread still appears after a main-thread show.